The shared test helper that starts the call engine, builds a call between two users and opens the call screen is named CallScreens. The name suggests it only deals with screens, when it actually starts the engine and builds calls too. Rename it to EngineCalls, and switch every call test that uses it to the new name.

Today OutgoingCallTest calls CallScreens.startEngine(false) to get a VAVManager. Its ringOut helper builds a voice call between "alice" and "bob" with CallScreens.call(...).isVoice().build(), hands it to engine.showCallActivity, then opens the RtcCallActivity through CallScreens.openCallScreen(). After that it waits for the engine to reach state 4. CallSessionTest, IncomingCallTest and VideoSessionTest use the same helper, and CallSessionTest also uses its open() method. The helper's real job is setting up the engine and the call, so EngineCalls describes it better.

I am renaming the class, not adding a second alias, so there is one name and nothing left behind to drift. That means renaming the helper's own file and class, then updating every reference: startEngine, call, open and openCallScreen. Other test files probably reference it too and still need a look. No assertion or behaviour changes, including the state-4 wait. Success here means the whole test suite compiles and passes exactly as before.